When a download finishes on the AMP Today screen, files whose id merely contains the finished file's id also get the new local path and a status change. For example, finishing file "12" also updates "123". Only the file that was actually downloaded should be updated. Separately, the fragment's event subscription should follow the view's lifetime so it matches where it is torn down.

Right now the fragment registers with EventBus in onCreate, but the comment says the matching unregister is in onDestroyView. If the view is destroyed and recreated while the fragment survives, as on a back stack, onCreate doesn't run again. Events can also arrive before the view and presenter are attached, and the subscription never comes back after the first onDestroyView. I'm moving the register into onCreateView, right after ampTodayPresenter.attachView(this). That way the subscription has the same lifetime as the bound views and the attached presenter, and it pairs cleanly with onDestroyView. The alternative is moving the unregister into onDestroy, but that would leave events hitting a fragment with no view, so I prefer to tie registration to the view.

The progress handler loops over ampTodayFilesList and matches with getId().contains(event.getFileId()). Any id containing the event id as a substring gets setLocalUrl and changeAmpFileDBStatus, so the wrong records are corrupted. Switching to equals fixes that. A test should use ids "12" and "123", send a 100-progress event for "12", and check that only "12" is updated. A null getId() would throw with either method, so that needs a look.